The canvas field holding the election dialog (state 20) is named `menuScene`, and it is an instance of `DialogPanel`, so the name suggests a menu it is not. Its field names also fail to say what they hold. These misleading names make the code and tests hard to follow. The field should carry a name that matches its role.

In MainCanvas the field `menuScene` is typed `DialogPanel`. It is reset to null in the constructor. In state 20 it is rendered, it gets `advance(keyCode)` on key presses, and it is rebuilt when that state is entered. Nothing about it is a menu. The canvas also has `menuIndex` and draws real menus elsewhere, so the name invites confusion. I'm renaming it to `dialogScene` so it sits next to `gameScene` and names its type. This is a pure rename. The null-then-construct sequence and the state-20 dispatch keep their logic unchanged, and no behaviour should change.

Alongside this, DialogPanel's own opaque fields get clearer names: `favor` becomes `votes`, `string` becomes `lines`, and `tongzhi` becomes `speakers`. The image fields get role names as well. So the tests that reach through `game.menuScene.favor` and `.string[15]` need updating to `game.dialogScene.votes` and `.lines[15]`. Those tests already pin down the outcome: vote counts of 3, 4 and 5, and the closing line. They should pass unchanged apart from the names. Any other reference to `menuScene` in the project probably needs a search too.